The meal plan service's four endpoints return an unclear type, q_2, rather than RxJava 3's Single. This makes the interface hard to read and sets it apart from the other network services, which are moving to the standard Retrofit annotations and Single. Callers of these calls should see a plain Single of the same response types. Paths, headers and query parameters must stay exactly as they are, so requests and responses do not change.

This interface already uses Retrofit's own GET, Headers, Path and Query annotations. The one odd piece is the return type. Each of the four calls returns q_2, imported from xh: the two meal-plan searches and getDraftMealPlan, each wrapping a response type, plus getMealPlansLatestUpdateAt, which wraps LatestUpdatedAtResponse. Nothing in the name tells a reader what kind of stream that is. The sibling services (RecipesService, AccountSettingsService, PatientService, ChallengesService) are being moved to io.reactivex.rxjava3.core.Single, so this file should follow. I'll swap the import and change the four signatures to return Single of the same response types, leaving every annotation, parameter name and encoding flag untouched. I'm not adding a typealias, because that would keep the unclear name alive and hide the real type from callers.

Outside this file, I still need to check the call sites of these four methods. Anything that names q_2 explicitly, or relies on operators that differ from Single's, has to be updated. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or creating the service will fail at runtime. A test should build the service against a mock server with that adapter. It should call each method and check two things: that the result is a Single emitting the parsed response, and that the {patient} placeholder plus the query parameters end up in the request URL as before.